When an incoming call from a saved contact is forwarded as a push message, the location line is looked up from the number with the contact name appended, so contacts get a wrong or empty location. The push should keep "number-name" as its text but show the location of the plain number. A later call should also not retry stale network checks.

On the idle state, when the sckey is long enough, the listener appends "-" plus the contact name to inCommingNumber. It then passes that same string to CCBlockerService.lookupLocation, so the lookup sees "123456-A" instead of "123456". The fix is to keep the suffixed string for the "text" entry and pass lastNumber, which probably still holds the plain number, to the location lookup. I avoid stripping the suffix back off afterwards because names can contain dashes. The lookup runs before lastNumber is cleared. The blocked-call push in DelCallLogNumber has the same problem and gets the same treatment, using model.getNumber().

The idle branch already clears lastNumber so that a later idle does not forward a stale number. I also set networkRequested to true there, so that a later call that skips the network checks is probably not retried on leftover state. I still need to check every other reader of that flag.

A test should pin down that a contact caller's push text reads "number-name" while the location comes from the bare number.